The pebble placement helper passes a bare numeric flag to setBlock, and its doc comment refers to that flag as "Flag 3". Readers must know Minecraft's flag bits to tell what the call does. The call and its comment should name the intent plainly, with no change in behaviour.

placeRandomPebble picks a random entry from PEBBLE_VARIANTS and takes its default state. It writes that state at pos through level.setBlock with the literal 3. Then it plays the place sound to all nearby players by passing a null player. The Javadoc explains the 3 as "Flag 3" that notifies neighbours and sends the change to clients. That only helps someone who already knows the bit layout. Block.UPDATE_ALL is the named constant for exactly that combination, so using it keeps the behaviour the same and makes the call explain itself. I could write the OR of the separate neighbour and client flags instead, but the combined constant is shorter and is what the comment describes.

The Javadoc should say UPDATE_ALL so the comment and the code agree. The rest of the comment stays, and so does the sound call. Block probably still needs an import check. A test only needs to confirm that a pebble still gets placed and synced to clients.